The client screen registration for the mod's four menus, the "what this mod adds" menu, the bag, the compound chest and the super bag, is written as verbose lambdas spread over several lines each. The registrations should be tidier and shorter, with the same screens opening for the same menus.

Right now, inside enqueueWork, each of the four menu types from ModModMenus is passed to MenuScreens.m_96206_ together with a lambda that takes menu, inventory and title. Each lambda only forwards those three arguments, in the same order, to the constructor of the matching screen class. They are spread over several lines, and one has odd spacing before the arrow. The wrapper adds nothing, so I'll replace each one with a constructor reference such as WhatThisModAddsScreen::new or BagGUIScreen::new.

This only compiles if each screen class has a constructor that accepts exactly those three parameters in a form that fits the factory interface. The lambdas already call such a constructor, so the references should resolve to it. If any screen had overloaded constructors, the reference could become ambiguous, so I'll let the compiler confirm that. Behaviour should stay the same. A quick check is opening each of the four GUIs in game and seeing the right screen appear.